This is a readability cleanup in the playlist manager service. `savePlaylist` takes a parameter with a leading underscore and then copies it into a local `final` variable of the same type, which adds noise and nothing else. The shared-preferences reads and writes for the playlist status pass a bare `0` as the mode. Readers have to know what that number means. Behaviour should not change; the code should just say what it means.

Right now `savePlaylist` receives `_playlist`, checks it for null along with the filename, and in the else branch copies it into `final Playlist playlist` before handing it to `Playlist.PlaylistLoader`. Both the parameter and the local are `final`, so the copy does nothing. I can name the parameter `playlist` and drop the local. The null check, the `ERROR_SAVING` branch, the second `SAVING` status set and the loader construction all stay as they are, because they refer to the same object under the new name. I have to make sure no other use of `_playlist` is left further down the method, for example in the try block or the error broadcast.

`saveStatus` and the static `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. I'll use `MODE_PRIVATE` instead, which is the named Context constant for 0, so the stored data and the mode are unchanged. The class extends IntentService, so `MODE_PRIVATE` resolves there through inheritance, and that also covers the static `readStatus`. I won't switch to `Context.MODE_PRIVATE` everywhere; the unqualified name is enough and reads cleanly.

None of this should change behaviour, so existing tests still apply. If any test covers this, it should check that a status written by `saveStatus` is read back unchanged by `readStatus`, and that a null or empty filename still leads to `ERROR_SAVING`.